When the office ping screen is opened without a scenes bean, a valid back press leaves it open, so the user cannot get back. In that case the screen should close, with no result to hand back to the caller.

Right now initData reads the "scenesBean" extra. If the extra is missing, the fields keep their Java defaults. Later, saveResult checks whether scenesBean is null and returns straight away. It never calls finish, so a back press that passes validation and reaches saveResult does nothing you can see. The comments on both methods say this outright.

The smallest fix is to call finish() inside the null branch before returning. The screen then closes without building or setting a result Intent, which makes sense because there is nothing to report. I'm not going to build an empty Intent or set a result code. Without a setResult call the caller probably gets the default canceled result, which fits. I'll update the two doc comments to match. A test should start the activity with no "scenesBean" extra, trigger saveResult, and assert that the activity is finishing and that no result data was set.